The snapshot merge in SnapshotMergeFunction calls mergeFrom, makeMutableCopy and build on the message builders it gets back from dynamicMethod(5, null). Those names do not match what this MessageBuilder type offers, so the class does not build against it. Several other classes that drive builders the same way have the same mismatch. Please bring the merge function in line with the builder's real API so it builds again. The merge results must not change on any path: with a snapshot, without one, with no matching entry, and with matching entries.

The function takes the incoming value and gets a builder for it with dynamicMethod(5, null). It merges the value into that builder, makes sure the builder's instance is mutable before writing, and appends the entries that pass the PairCapturingPredicate. It then builds a ResourceList2. After that it branches on bit 64. If the bit is set, it may rebuild the voice profile from a normalized HotwordModel2, again through a builder seeded by merging. It then either appends the profile when nothing matches, or swaps the entry list and re-adds the mapped entries. If the bit is not set, it logs that there is no snapshot and appends the profile. Each of these builders is seeded by merging from a message, and several also copy the instance when it is not mutable and build.

Those three calls use names this MessageBuilder does not provide. In this build the builder exposes them as z for merging a message in, w for the mutable copy, and t for building. The short names are unclear, but they are what the type offers. So the fix is to call z, w and t wherever mergeFrom, makeMutableCopy and build appear on a MessageBuilder in this function.

I am not going to add mergeFrom, makeMutableCopy or build back onto the builder as wrapper methods. That would touch a shared type that many callers already use under its current names. It would also leave two names for the same action, and the call sites would drift between them. Matching the callers to the type is the smaller change, and SwitchFunction2, ActionRenderer and TaskDispatcher need the same edit. Other callers need a closer look before I change them. ResultTransformer2 writes copyOnWrite and still calls build on its builders, and CacheUpdateJob writes copyOnWriteInternal. So the builder types there are probably different, and I should check each one's real API rather than apply one blanket rename. The rest of the project needs a search for leftover calls to the old names on this MessageBuilder.

What matters is that the rename changes no behaviour. The isMutable guard in front of every direct write to the instance has to stay in place. That includes the one in front of ((ResourceList2) messageBuilder3.instance).entries, which is set to emptyEntries. Each merge has to stay before the first write, and each cast of the built result to ResourceList2 stays the same. The flow through bit 64, the map.isEmpty() branch, and the no-snapshot log message all stay exactly as they are. If I mixed up z and t, the code would likely not compile, because z is called with a message and t with none. So each mapping needs care.

A test should check the output on all three exits. First, bit 64 set with no match: the profile is appended to the filtered entries. Second, bit 64 set with matches: the entry list is replaced by the mapped entries. Third, bit 64 not set: the profile is appended. The test should also confirm that the input ResourceList2 and VoiceProfile are left unchanged afterward, which shows that the mutable copy still happens before any write.